Opening large HPROF heap dumps spends too long in the first pass over the file. The reader that walks the records fetches every multi-byte value one byte at a time, and it can only skip ahead by moving through the stream. Most of a heap dump is content it skips, such as primitive array data. Parsing should be noticeably faster on multi-gigabyte dumps and produce exactly the same results. Offsets must stay correct, values must stay big-endian, and a truncated file must still end in an EOFException rather than silently wrong data.

The private Input class in HprofReader wraps a BufferedInputStream over a FileInputStream with a 64K buffer. Every multi-byte read is built on u1. u2 combines two u1 calls, u4 combines two u2 calls, and u8 combines two u4 calls, so reading a single long costs eight separate stream reads, each with its own EOF check. skip loops on InputStream.skip and falls back to reading one byte whenever skip returns zero or less. bytes uses readNBytes. The record scanner calls these helpers for every tag, length, id and field. That per-byte path, plus skipping by stream, is where the time goes on big dumps.

I plan to replace the stream with a FileChannel and a 64K heap ByteBuffer that I manage myself. A small ensure(count) step keeps at least count bytes readable. It compacts the buffer, reads from the channel until enough bytes are there, throws EOFException if a read returns -1, then flips the buffer. With that in place, u2, u4 and u8 can use getShort, getInt and getLong directly. The ByteBuffer's default big-endian order matches HPROF, and u1 and u2 still mask to unsigned. bytes copies out of the buffer in chunks, so a request larger than the buffer still works.

I could keep the stream and only widen the reads, but that does not fix skip. With a channel, a skip that fits in the buffered remainder just moves the buffer's position. A larger skip sets the channel to the absolute logical offset, position + count, and empties the buffer. That offset is correct because `position` tracks the logical read offset, not the channel's read-ahead position. The length now comes from channel.size(). The buffer starts with limit 0, so the first read fills it. In the scan loop I will also split the record length into its own local, which makes `end` clearer without changing behaviour.

There are edge cases to handle. A u8 can straddle the end of the buffer, and compact handles that. Skipping past end of file no longer fails at once, because moving a FileChannel beyond its size is allowed. The failure comes later: hasMore returns false because position passes length, or the next ensure hits EOF. For truncated dumps that is a small change in where the error appears, so I need to check whether any caller relies on skip itself throwing. ensure is only ever asked for at most 8 bytes, well under the buffer size, so its loop always ends.

A test should round-trip a synthetic file in which u2, u4 and u8 values cross the 64K boundary, and check the values and `position` after each one. It should cover skips both smaller and larger than the bytes left in the buffer, followed by reads. It should cover bytes() longer than the buffer. Finally it should check that a file cut off partway through a record still raises EOFException and does not return garbage.